The statistics screen and the friend list should reload their data only when their last load is older than a set interval, through one shared refresh helper used the same way everywhere. The statistics screen should also release its adapter's listeners cleanly on pause.

Today StatisticsFragment calls RefreshManager.refreshIfNeeded with the key "getStatistics", an interval of 720, noteNow false and a DatabaseRefreshCallback. In onPause it calls statisticsAdapter.unregister2(), with a null check in case the fragment pauses before its first resume. The refresh helper now lives in the util package and exposes runIfDue. It reads the last time stored for the key from shared preferences. A key that has never been stored reads as 0, so the first call always runs. It calls onComplete only when more than seconds × 1000 ms have passed. FriendListFragment moves to runIfDue as well, so this fragment should too. The odd name unregister2 should become unregister; the adapter probably needs a matching rename, which I still need to check.

Because noteNow stays false, nothing records the refresh until noteRefresh is called. DatabaseRefreshCallback, or whatever loads the statistics, probably has to call it, otherwise every onCreateView reloads. That still needs a look. The callback runs synchronously inside onCreateView. Tests should confirm three things: a first call runs, a second call within 720 seconds of noteRefresh does not run, and a call after the interval runs again. A test should also confirm that onPause with a null adapter does not crash.